The helper functions that the alarm screens rely on are being reorganized, and the MIUI lock-screen permission check in the alarm activity listener still calls the old helper, so it no longer fits the helper set. The switch and the stored "alarmscreenpref" value should still follow whether the Xiaomi permission is granted.

Right now the listener checks `isMiuiDevice(activity) && canShowOnLockScreen(activity) == true`. When that holds, it checks `permissionSwitch` in `miuiPermissionBinding` and writes `alarmscreenpref` as true into `js_prefs`. The helper file now defines `isMiuiDevice` as a case-insensitive match on `Build.MANUFACTURER` against "Xiaomi", so that half of the condition keeps its import path. The permission query has to move to `isAutoStartAllowed`, which is the query the reworked helpers expose. I keep the `== true` comparison because the query may be nullable, and an unknown result should not count as granted. I am not adding a `canShowOnLockScreen` alias, because two names for one check would drift apart.

Other parts of the same rework still have to line up. The helper file is pinned with `@file:JvmName("AlarmExtentionKt")`, so Java callers keep that class name. `canScheduleExactAlarms` becomes `canScheduleAlarms`, and `Global.isDarkTheme` becomes `Global.darkThemes`. Any remaining callers of the old names still need a check.

A test should pin down three cases. On a Xiaomi device with the permission granted, the switch ends up checked and the pref is true. Without the grant, neither happens. On other manufacturers, the pref is never set true.